The SDK's data entities, such as FormFieldDTO and the connection and settings models, take their JSON wire names from an unclear `unnamed` annotation package. The same is true across the data layer. These models should map their snake_case keys through Gson's standard annotation, so parsing is done by a well-known library.

FormFieldDTO maps input_type, required, order, slug, texts, attributes and validators to camelCase properties through JsonKey, which is imported from `unnamed`. That package is unclear. Sibling entities use either JsonKey or JsonFieldName from it, sometimes with the @field: target. I am moving the whole data layer onto com.google.gson.annotations.SerializedName and leaving every wire string unchanged. Gson is a known dependency, and one annotation will replace two inconsistent ones. Keeping a local alias would only preserve the confusion. For FormFieldDTO the change is only the import and the seven annotations. The constructor and the helper logic below them stay the same.

Gson reads SerializedName from fields. In this file the annotations sit on constructor vals and have no @field: target, so I still need to check that they end up on the backing fields. I also need to check the Gson setup, and especially whether FormFieldInputType deserializes correctly as an enum. Gson skips constructors, so the Kotlin defaults in the connection models may not apply. A test should parse a sample form-field payload and assert each property, including null attributes and validators.